In the waypoint code, the variables that track distance from the vehicle to each waypoint point are named as if they hold meters ("distinMet", "tempdistinMet"). The values come from Utils.convertMetersToFeet2, and a comment already warns that the 100 limit is in that function's units. Anyone reading the threshold check or the nearest-point search is likely to reason in the wrong units. The names should say what the values really are, nearest and current distance in feet, and the behavior should not change at all.

Two methods in WayPointManager walk every step in WayPointSteps and every LatLng in each step's points. For each point they compute a distance from locateVehicle with Utils.convertMetersToFeet2 and keep the smallest one. The first method records nearIndex. The second sets WayPointIndex and NextWayPointIndex and then checks the kept minimum against 100 to decide whether found becomes true or the method returns false. Both use distinMet for the running minimum, which starts at 999999, and tempdistinMet for each candidate. The names suggest meters, but the function name and the existing comment on the 100 limit point to feet. That mismatch is the whole problem: someone could "fix" the 100 limit on the belief that it is in meters.

I'll rename the running minimum to nearestDistanceFeet and the candidate to distanceFeet in both methods. I could convert the value back to meters to match the old names, but that would change the threshold's meaning and the behavior. Renaming keeps every comparison the same: the <= tie-break still favors the later point and step, the 999999 start is unchanged, and so is the <= 100 check. Leaving the names alone and adding more comments is weaker, because the comment on the limit already exists and the names still mislead. I'm not verifying here whether convertMetersToFeet2 really returns feet; the new name takes its cue from the function name, so that is probably right but worth a look.

The variables are local, so nothing outside these methods needs to change. Tests should pin down the existing behavior. A point at exactly 100 units counts as found, and one just above 100 returns false. Equidistant points resolve to the later step index. Empty point lists leave nearIndex at 0.